The file logger builds its line iterators by directly constructing an internal `LineSequence` class with an unclear byte argument. This happens both when counting lines in an existing log and when collecting its recent lines. That class is not a supported public API and may change or go away. The logger should read lines through the standard public Kotlin reader API and behave exactly as it does now.

Today both places in FileLogger open the log file with a BufferedReader (8192-char buffer, Strings.charset) and wrap it in `new LineSequence(reader, (byte) 1)`. That result is wrapped in a ConstrainedSequence and then iterated. One loop counts lines. The other keeps up to 1000 recent lines in an ArrayDeque. The constructor with its odd byte argument relies on an internal implementation detail, so the code is fragile. The public entry point is TextStreamsKt.lineSequence(reader), which returns a plain Sequence. I will call that and type the local as kotlin.sequences.Sequence, importing both.

I am keeping the ConstrainedSequence wrapper because it probably enforces single iteration, as the stdlib does for reader sequences. If lineSequence already constrains its result, the extra wrap should be harmless. Reader closing stays in the existing try blocks. Other files that build LineSequence directly probably need the same treatment, and that still needs a check. A test should confirm that line counts and the last-1000-lines buffer match for files with and without trailing newlines, and for an empty file.